Layout node setup in SharedUiHelpers goes through two separate helpers. NodeUpdates.set applies the measure policy, the resolved composition locals and the modifier. A separate updater, unnamed.KeyHashUpdater.update, writes the compound key hash. Other composables in the codebase each reach the same operations through their own helper (NodeUpdates, NodeUpdater, ComposablesF.applyUpdate, KeyHashUpdater.INSTANCE, unnamed.KeyHashes). Please route this file's node setup through the one shared helper used for the same work elsewhere. The way nodes are configured should stay the same: the key hash guard, the call order and the arguments all remain unchanged.

Both node-emitting blocks in SharedUiHelpers follow the same pattern. After choosing between creating the node and calling useNode, they set the measure policy, the resolved composition locals and the modifier through NodeUpdates.set. In between, they fetch the key hash setter from ComposeUiNode.Companion. When the composer is inserting, or the remembered value differs from compoundKeyHash, they call unnamed.KeyHashUpdater.update with the hash, the composer, the hash again and the setter. The first block then emits two TextComposables.text calls, and the second emits SpinnerComposables.content, before endNode.

The problem is duplication. The same operations are reached through several lookalike helpers across the codebase, and unnamed.KeyHashUpdater in particular has an unclear name. I want every call site to go through ComposablesF. That class already exposes the setter under the name applyUpdate in one place, so this is about consolidating on an existing home rather than adding a new type. In ComposablesF I'll use set for the three node properties and setCompositeKeyHash for the key hash. Their argument shapes match the current calls exactly: value, composer, setter for set, and hash, composer, hash, setter for setCompositeKeyHash. That makes each call a drop-in replacement. I'm deliberately not inlining the key-hash logic or moving the inserting/areEqual guard into the helper. Keeping the guard at the call site keeps this change purely about which helper is called.

Behaviour has to stay identical. The guard condition, the order of measure policy, then locals, then key hash, then modifier, and the composer passed to each call all stay as they are. The same substitution is needed in the other composables that use NodeUpdates, NodeUpdater, ComposablesF.applyUpdate, KeyHashUpdater.INSTANCE or unnamed.KeyHashes. Once nothing references those helpers any more, they can probably be removed, but that still needs a check across the project. I also need to confirm that ComposablesF.setCompositeKeyHash accepts the setter types used here (Function2 in this file; NodeUpdateBlock and NodeUpdater elsewhere).

A test should render both layouts and assert that the same node tree results. On first composition, the measure policy, locals, modifier and compound key hash must all be applied. On a recomposition with an unchanged hash, the key hash setter must not run again. If the hash does change, it must be rewritten.